Tapping the expand arrow on an order row in the orders list only works when the list starts at the screen's left edge. A quick double tap can also insert the order's lines twice. The arrow should toggle correctly wherever the row sits, and repeated taps should never duplicate the lines.

The arrow handler on tvSklad compares e.getRawX() to tv.getTotalPaddingLeft(). That is a screen coordinate checked against a view-relative padding, so the check only holds when the view begins at x = 0. The address field's right-drawable check has the same flaw. The fix is to compare e.getX() against view-local bounds. Separately, each tap that lands before the server replies sends its own request. When each reply arrives, it inserts a null body entry after the header, so two quick taps give two body rows. I'll guard the insertion: if itemTypes at position + 1 is already ITEMTYPE_BODY, the late reply returns without inserting. Debouncing the tap itself would be the other option, but the guard at the point of insertion covers every way duplicate replies can arrive.

The existing test called the view's listener directly, which hides the coordinate bug. The test should instead send DOWN/UP events through the root view just inside getTotalPaddingLeft(), and do it twice before idling. It then waits for itemTypes to reach 2, sleeps so the second reply can land, idles, and asserts the size is still 2 and the lines adapter shows two items.